The purchase tests hand the payment screen's answer back to STA without the game ever losing window focus, although in real use the payment screen covers the game. Focus loss stops the music and focus return restarts it, so the tests never check that the game's music comes back after a purchase. I want the purchase flow in tests to behave like the real one and confirm that the right music loop plays afterwards.

Today `answerPayment` takes the activity STA started, checks that it is `PaymentsActivity`, builds that activity, calls `host.controller.get()` (which does nothing useful here), feeds the result back through `receiveResult` and runs a frame. The game view keeps focus the whole time. `PauseResumeTest` already shows that `onWindowFocusChanged(false)` sets `GSPlay.curSoundFile` to -1 and `true` restores the loop, so the purchase tests skip the stop-and-restart path that a real player goes through. I plan to call `host.view.onWindowFocusChanged(false)` before the payment activity is built and `onWindowFocusChanged(true)` after the result arrives, in that order, and to drop the pointless `controller.get()` call. I am simulating focus on the view directly, not driving the STA activity lifecycle, because that is the same signal the existing pause test uses.

To assert which loop is playing, I need the reflective `music()` reader in both tests. So I move it out of `PauseResumeTest` into `Host` as a public static method, and update `PauseResumeTest` to call `Host.music()`. In the purchase test, after the frames that follow the result, where `smsStatus` is -1 and `Info` is hidden, I check that `Host.music()` equals `R.raw.b0`. That pins down that the in-game loop, not silence, is playing once the payment screen closes.